The college list screen's cache calls go through `CacheManager.getCache(...)`, which probably does not match the accessor `CacheManager` really offers. Sibling discovery fragments are being moved to `CacheManager.getInstance(...)`. The college screen should build and keep reusing its cached list snapshot, so reopening it shows the last list without a network request.

Today the fragment touches the cache in two places. In the "REFRESH" branch it shows the list, then stores it as JSON via `CacheManager.getCache("topic_college_list")` under the key "topic_college_list". In `initView` it reads that same key with an empty-string default. An empty result triggers a network refresh; otherwise the cached snapshot is shown and no request is made. The trouble is probably not this logic but the accessor name. Neighbouring fragments call `CacheManager.of(...)` or `getCache(...)`, so the factory name is inconsistent across the module. Everywhere is being pointed at `getInstance(...)`, and I still need to confirm that signature in `CacheManager` itself.

The fix is to swap the accessor in both places and leave everything else alone. The cache name and key must stay "topic_college_list" on the write and the read, or the write and read would use different stores and the screen would refresh on every launch. The default-empty behaviour stays as it is, as does the comment saying the cache written on refresh is read back by `initView`. The other fragments making the same change must agree on `getInstance`. A test should check two things. After a refresh stores the list, a new fragment instance should read back non-empty JSON and skip the request. With no cache entry, the fragment should fall back to refreshing.